The payment detail jobs have no check that a user with two saved cards can scroll to the second one and delete it. Deleting only the one card is covered. A test should prove that the second card is reached and removed, and that the first card survives.

I want a test in PaymentDetailJobsTest that sets up two saved cards. It does this through app.paidOrder with saveCard for orders 1001 and 1003. Before opening the screen it records the id of the first card from the server state, reading it inside synchronized on app.server.state. Then it opens the payment detail through openPaymentDetail. The second row of rvPaymentMethods has to actually be on screen before I touch it, so I wait with detail.untilShown until childCount is 2 and getChildAt(1).isShown. Checking childCount alone would let the click land on a row that isn't displayed. The same untilShown helper is being used in other job tests for this purpose.

After the wait, the test clicks tvDelete on the second row and confirms with btnPositive in the latest popup window. The assertion has to cover both sides of the deletion: the server's saved card ids must end up equal to exactly a list holding the first id. A list holding only the other id would mean the wrong card was removed, and an empty list would mean both were. Leaving two cards would mean nothing was deleted.